The food-material search result row should also show whether an item suits the pregnancy, confinement and lactation stages. The layout now carries three text views for these stages, but the binding for this row never maps them, so screen code cannot reach them. The binding should expose these three views so each result can show its stage suitability.

Right now the static block in SearchResultFoodMaterialBindingImpl registers only R.id.type, at slot 13, as an id-only view. The public constructor asks mapBindings for 14 slots: slot 0 is the root LinearLayout, 1 to 12 are bound views and 13 is type. The private constructor then casts bindings[13] to TextView as the last argument to the superclass. Because the pregnant, confinement and lactation views have ids but no binding expressions, they would land in sViewsWithIds. That needs no new dirty flags and no change to executeBindings. I give them slots 14, 15 and 16 after type, raise the array size passed to mapBindings to 17, and pass the three casts as TextViews after bindings[13], in that order.

The superclass constructor has to accept the three extra TextView parameters in the same order, and it probably needs matching public fields. That file still needs a look. I keep the existing slot numbers so the other views do not move. The test should inflate the row and check that pregnant, confinement and lactation are non-null TextViews. It should also check that mapping does not go out of bounds with the larger array, and that type still resolves to slot 13. The comment about 14 slots also needs updating.